The one-tap login dialog helper hard-codes its user-agreement and privacy-policy links as literal URL strings inside the dialog configuration. Other parts of the SDK show the same agreements, and one of them points at a different host, so the links can drift apart and are hard to update. The same class also uses bare numbers for the Android version check, the close button's transparent background and the checkbox gravity, which makes the intent hard to read. The links should come from one shared place in the SDK, and the magic numbers should read as what they mean, with no change in behaviour.

Today `GameSDKHelper` builds the login dialog and passes two literal URL strings to `setProtocolLink` and `setProtocol2Link`. Elsewhere, `JtEquityActivity` hard-codes its own agreement URLs in its click handlers, and those point at a different host from the ones in this helper. Nothing ties the two together, so changing an agreement address means hunting for string literals. That file also carries cryptic local names (`sp1`, `one`, `three`, `clickableSpan1`) that I want to make readable while I'm in this area. I am only renaming things there; its character offsets and its URLs stay as they are.

For the links, the project already has a `Url` holder under `com.ralrevex.sdk.common.base`, and that is the natural home. I want to reference `Url.SDK_USER_ARGEEMENT` and `Url.SDK_PRIVACY_POLICY` from the dialog. Whether those constants already exist, and what values they hold, still needs checking. If I add them, their values have to match what the dialog shows today. I keep the existing spelling "ARGEEMENT" so it matches `getIsLocalLoginUserArgee` and `doUserArgee` rather than starting a second spelling.

The numeric cleanups must not change behaviour. In `init`, the permission request runs when `targetSdkVersion > 22` and `SDK_INT >= 23`. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Build.VERSION_CODES.M` is 23, so I keep the same operators and only swap the literals. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, and `Color` is already imported. `setCheckBoxGravity(48)` becomes `Gravity.TOP`, which is 48, and that needs the `android.view.Gravity` import. I am leaving the other dialog parameters, such as the `setDialogMode` sizes and the margins, alone, because they are layout values rather than named platform constants.

A test should pin the constants to today's values, or check that the builder still receives 48 for checkbox gravity and 0 for the button background. It should also check that the permission request fires only on API 23 or higher with a target above 22. Finally, it should check that the protocol links handed to the builder equal the shared constants and are non-empty. A broader follow-up is to point `JtEquityActivity`'s click handlers at the same shared constants and settle which host is correct. That deserves a deliberate decision, not a side effect of this cleanup.